Report generation quietly produces a broken or empty PDF when something goes wrong. A missing or unreadable logo image should not stop the report: the rest of the page header should still be drawn. A real failure in building the report should reach the caller instead of being hidden in a printed stack trace.

Right now the report method (ending at "Report0 end") wraps its work in a try, and the catch only calls e.printStackTrace(). The caller then believes generation succeeded even though the document is probably incomplete. In the header code, Image.getInstance(logoFile), scaleToFit and cb.addImage run with no guard of their own. A bad logo path therefore throws out of the header routine and skips everything after it. That exception probably lands in the report-level catch, so one bad image can spoil the whole run. My fix has two levels. I keep printStackTrace in the outer catch and then rethrow the exception wrapped in a RuntimeException, so callers see the failure. I put a local try/catch around the logo loading and drawing, so a logo problem is logged and the header continues.

I'm not rethrowing from the logo catch, because the logo is decorative. The parse of logoposX/logoposY already follows this swallow-and-continue style. The sibling class Vp01p01_5 has the same two spots and needs the same treatment so both behave alike. Tests should check two things. With a nonexistent logo file, a report is still produced and the header text after the logo is drawn. A forced failure in the main report body should surface as a RuntimeException.